The Retrofit service interfaces in the rest client import Retrofit's annotations under aliases such as GetRequest, PathParam and BodyParam instead of their real names. A reader has to translate each alias back to @GET, @Path or @Body, and anyone who knows Retrofit's documentation has to keep a second vocabulary in mind. The mode services, the device command, icon and update APIs, and the virtual device service all follow this pattern. I want these interfaces to use Retrofit's own annotation names everywhere, with no change to any endpoint path, query, header, parameter binding or return type.

In ModeService each Retrofit annotation comes in through an import alias. GET is imported as GetRequest, POST as PostRequest, PUT as PutRequest, DELETE as DeleteRequest, Path as PathParam and Body as BodyParam. The interface declares getModes, getMode, getCurrentMode, createMode, updateCurrentMode, updateMode and deleteMode. Every path id is a NonBlankValue, and every return type is a SmartClientResult. Aliased imports in Kotlin are compile-time only, so Retrofit sees exactly the same annotations either way. Readability is the problem. The aliases hide the familiar names and add a layer of indirection that helps nobody.

The fix is to import retrofit2.http.Body, DELETE, GET, Path, POST and PUT directly and replace each aliased usage with the real name. I considered keeping the aliases and documenting them, but that keeps the translation cost. I also considered a wildcard import of retrofit2.http, but explicit imports match the existing style, for example the plain import of Query in VirtualDeviceClientService. Since the aliases are not used as a convention anywhere else, the simplest option is to drop them.

This applies to every interface that uses the aliases, not only this file. ModePluginService mirrors getModes and getMode but returns JsonObject. DeviceCommandApi uses PostRequest, GetRequest, PathParam, BodyParam and HeaderParam for the X-ST-OPERATION header. DeviceIconApi, DeviceUpdateApi and VirtualDeviceClientService need the same treatment. Other service interfaces in the project probably use the same aliases too, so I'll search for "as GetRequest", "as PathParam" and similar strings across the module so none are missed. If any are missed, the build does not break, but the codebase ends up with mixed styles.

Edge cases are mostly about staying byte-identical in behaviour. Path strings, query fragments and leading slashes must stay exactly as they are. Some paths start with a slash, such as /locations/{locationId}/modes?allowed=true, and others do not, such as locations/{locationId}/modes. The inconsistency is odd, but changing it would change URL resolution against the base URL, and that is out of scope here. The @Path names must still match the braces in each template. Header names and the nullable operationHeaderValue stay the same. Whitespace quirks, like the deeper indentation in updateCurrentMode's parameters, can stay. Touching them adds noise.

One naming risk is that Path, Body or Header could clash with other symbols in these files, such as a model type called Body. From the imports of the files I'm editing, none does. A clash would also fail compilation rather than break silently. GET, PUT and the others are uppercase Retrofit types and very unlikely to collide.

Compilation is the main check, because the annotation classes are identical before and after. Existing tests that build these services through Retrofit with a mock server should pass unchanged. Those checks would pin down method, path substitution with NonBlankValue, the allowed=true and ordered=true queries, body serialisation and the X-ST-OPERATION header. If such tests don't exist, a small MockWebServer test for ModeService would be worthwhile. It should assert the request method and path for getCurrentMode, updateCurrentMode and deleteMode, so that any later accidental edit to a path or verb is caught.